The Android screens that talk to the native HMP engine pass bare magic numbers and strings. Examples are 0 and 1 for found versus clicked objects, 9990 and 9993 for object kinds, 0, 1 and -1 for GPX export scope, 106 as a request code, and literal property codes like "GPX_EXP". Readers cannot tell what these mean without digging into native code, and a mismatch would fail silently. Every call site, including the notes screen, should name these values so the Java side reads clearly and stays consistent with the engine.

In the notes screen, four spots use raw literals. The annotation lookup compares nTrovataCliccata against 0 to pick conIndiceTrovati over conIndiceCliccati. onCondividi and onMostra both pass 9990 as the object kind, and the comment admits only that it is "the same value onMostra passes". The GPX export passes 1 as the first argument to EsportaGPX. None of these say what they mean. The same pattern repeats elsewhere: 9993 for imported tracks, 0/1 for found/clicked lists, -1 for a full export, and 106 as a download request code.

I'll replace each literal with a named constant that lives next to the thing it describes. The found/clicked selector and the GPX archive kinds go on HMPJniInterface, because they are arguments to its native methods. The object-kind IDs go on JTHMP_SP_OggettoTrovato, because they describe found objects. The track type values go on JTHMP_SP_RecTrkRte. I prefer plain int constants to a Java enum. The values cross the JNI boundary as ints, and an enum would force ordinal conversions on both sides, like the existing TPathFolder ordinal() call does. The constant values must equal the old literals exactly: HMP_OGGETTI_CERCATI is 0, GPX_ARC_ANNOTAZIONI is 1, DM_ANNOTAZIONI_ID is 9990. Otherwise the native side would get something different. The comparison stays an equality test against the "found" value, so any non-zero value still means clicked, as before.

Other screens need the same treatment so the meanings stay consistent: the track/route screen, config buttons, the click list, the results adapter and the web app view. A test should pin down each constant's numeric value against what the engine expects. It should also check that sharing and showing a note still pass the same kind ID to both calls.